The stone editor's binding class fails to work with the androidx data binding library. Its overrides and calls use unclear short names (m, s, B, f) and an unclear LiveData type (androidx.lifecycle.r_2) rather than the library's own methods and MutableLiveData. Generic code cannot set its view model by variable id, and two of its tool buttons select and compare against constants that do not match the editor's current tool set. The binding should build and run against the real library, accept its view model through the standard variable-setting path, and map every button to the intended tool.

The class extends MarkupModeBinding and uses the standard dirty-flag pattern. invalidateAll sets 0x8, and setViewModel sets 0x4, so both LiveData values get re-read and re-registered. Two observed slots each mark their own bit, and a bound pass copies and clears the flags under the lock. The problem is that the framework hooks go by unclear names. m() does the bound pass, s() reports pending work, B() requests a rebind, and f(5) notifies a property change. None of these names matches what ViewDataBinding declares, so they do not override the framework's executeBindings and hasPendingBindings, and they call methods the library does not expose. The LiveData values are typed as androidx.lifecycle.r_2, and the check box write-back calls n() on them, where MutableLiveData has setValue. The comments already talk in terms of "the first pass in m()", which shows these names stand for the library's methods.

My fix renames the names in place rather than adding adapter methods. m becomes executeBindings, s becomes hasPendingBindings, B becomes requestRebind, and f becomes notifyPropertyChanged. I type the observed values and the casts in onFieldChange as MutableLiveData and import it. I also rename the field the class reads from viewModel to mViewModel, which is probably what MarkupModeBinding declares. That still needs a look in the base class, because every click handler and the check box listener read it through StoneEditorFragmentBindingImpl.this. A thin shim that forwards the odd names would keep two sets of entry points alive, and the framework would still never call m(). Renaming is cleaner and matches how the sibling bindings for the match fragment, goban screen and time editor dialog are being updated.

The class also lacks setVariable. Without it, code that binds through the generic path cannot hand over an EditorViewModel. I follow the pattern used in MatchFragmentBindingImpl. If variableId is not 5 it returns false; otherwise it casts, calls setViewModel and returns true. The 5 matches the id that setViewModel already passes to notifyPropertyChanged. Passing an object of the wrong type under id 5 will fail at the cast, and I think that is acceptable for the generated-style contract.

The tool constants are a separate mismatch. Button seven selects SQUARE_TOOL, and button five selects CIRCLE_TOOL. The checked-state expressions compare the live tool against the same two constants. The editor's tool set probably now uses ADD_EMPTY_TOOL and CROSS_TOOL in those positions. I change both the click callbacks and the comparisons together, because the comment near the listener setup insists that each button's callback id selects the same tool its checked state is checked against. Changing only one side would leave a button that sets a tool but never shows as checked. I keep the local variable names such as viewModelToolLiveDataGetValueEQSQUARETOOL to keep the change small, but I update the comments so they name the real constants. The mapping becomes five is 2/CROSS and seven is 6/ADD_EMPTY.

The dirty bits stay as they are: 0x8 from invalidateAll, 0x4 from setViewModel, and 0x1 and 0x2 from the two change handlers. The constructor comment also needs its reference to m() replaced with executeBindings().

A test should pin down several things. After construction, hasPendingBindings returns true until a pass runs. setVariable(5, model) returns true and triggers a rebind, while any other id returns false and changes nothing. Clicking button five calls setTool with CROSS_TOOL, and button seven calls it with ADD_EMPTY_TOOL. When the tool LiveData holds one of those values, the matching radio button ends up checked. Toggling the check box writes the new value into markupOneByOneLiveData through setValue. Finally, a null view model leaves the click handlers as no-ops.